The drawer cash-out summary step wires its save button, its confirm box and its delayed move to the console through shared helper classes. These are picked by numeric tags, and one of them is named as if it handled logout. This makes the flow hard to read and easy to break. The save's completion callback, which lives in another package, also needs to print the cash-out receipt from this step. I want the wiring to be readable in place, and the completion path to be able to print the receipt. What the user sees must not change.

Right now `DrawerCashOutSummaryNav` hands its behaviour to generic objects. `setListeners` puts a `LogoutClickListener(this, (byte) 5)` on `navigationRight`. `navigateToConsole` posts a `DelayedRunnable(this, (byte) 23)` 50 ms later on a new `Handler`. The save handler builds the confirm box through `MessageBoxFragmentBase.Factory.newInstance$default(factory, …, 0, 48)` and sets `callback` to a `CashOutConfirmListener(this$0, (byte) 0)`. Each of these ends up in one of the step's own entry points: `handleSaveClick`, `handleNavigateToConsole` or `handleConfirmClosed`. But a reader has to trust that the byte tag selects the right branch, and the "logout" name hides what the save button does. The odd `this$0` parameter naming is unclear, but it is only a name, and I leave it alone.

I'll replace each indirection with a lambda that calls the entry point directly. The click lambda passes the view to `handleSaveClick(this, view)`. The runnable calls `handleNavigateToConsole(this)`. The confirm box gets `listener = (value, obj) -> handleConfirmClosed(this$0, value, obj)`. I'll build the box with the plain four-argument `newInstance(title, text, save, cancel)` and drop the defaulted variant with its trailing `0, 48` and the unused `factory` local. I prefer this to keeping the tag-dispatched classes and only renaming them. Those classes still couple unrelated callers through a switch on magic numbers, and a lambda makes the target visible at the call site. The three imports for the old classes become unused and go away. I still need to check that other code doesn't rely on those classes before anyone deletes them.

The other part is `printReceipt`. The save completion callback, `CashOutSummaryTaskWrapper`, lives in the `unnamed` package. On success it posts to the main thread, ends the loading state and calls `nav.printReceipt(nav.model as ICashOutModel)`. On failure it shows the error through `DrawerCashOutSummaryErrorDialogListener` and the save button is enabled again. Because the caller is in another package, `printReceipt` has to become public. Its contract stays as written: the model must also be an `InvoiceRecord`, and with no current console, printing is skipped but navigation still happens.

There are a few things to watch. `new Handler()` binds to the calling thread's looper. That is fine because the wrapper calls `printReceipt` from the main looper, so the 50 ms delay still lets the printer dialog queue first. The button is still disabled before the box opens, so a second tap can't open a second box or start a second save. I need to confirm two things about the message box. First, `listener` is the field it actually invokes on close, in place of `callback`. Second, the four-argument `newInstance` gives the same box the defaulted call did. The comment about entry points "used by the listener and runnable classes" probably needs rewording too.

A test should check the following. Tapping save opens exactly one confirm box and disables the button. Closing the box reaches `handleConfirmClosed` with the box's value. A successful save ends loading, prints, and navigates to the console after the delay. A failed save shows the error and re-enables save. A missing console still navigates without printing.